The collage editor screens pass raw numbers to Android APIs: 8, 4 and 0 for view visibility, 17 for text gravity, 2 and 1 for the soft-keyboard toggle, and the literal string "input_method" for the system service lookup. The code has to carry comments just to explain what these numbers mean, and some comments only restate them. I want these calls to use the platform's own named values so the panel show/hide logic and keyboard handling read clearly. Behaviour must stay exactly the same: the same panels appear and hide, and the keyboard opens with the text dialog.

In this editor activity, onClick dispatches every toolbar and panel button. Most branches hide a group of layouts (textLayout, textureLayout, stickerLayout, stickerTextLayout, styleLayout, bottomPanel) with setVisibility(8), and some show one with setVisibility(0). The stroke slider switches between 4 and 0 so that it keeps its space. The text dialog sets the editor's gravity with setGravity(17) and opens the keyboard with toggleSoftInput(2, 1). hideKeyboard looks up the input method service with the string "input_method". The Javadoc on onClick even lists what 0, 4 and 8 mean, which shows how hard the raw codes are to read.

The cause is only readability. Every one of these numbers is a known framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Context.INPUT_METHOD_SERVICE. Using the names changes no values, so behaviour stays the same. Once the names are in place, the comments that only translate numbers can go. That covers the "17 is Gravity.CENTER" note, the part of the onClick Javadoc that lists the visibility codes, and the "2 and 1 are…" line. I shorten that last one to a note that the keyboard opens with the dialog. The inline comment about the shared hide at the end now points to setVisibility(View.GONE). The stroke slider comment, which says INVISIBLE (4) is used rather than GONE, still explains a real choice, so it stays.

I could add a small helper that hides all panels except one, since many branches repeat the same five or six calls. I am not doing that here. The branches differ in order: the texture branch starts its animation before the other layouts are hidden, and the draw branch routes bottomPanel through the shared hide at the end. Folding them together could change the animation order or which panel stays up. A plain swap of names keeps each branch exactly as it is. The getVisibility() == 0 comparisons remain as raw comparisons in this pass. They behave correctly and can be named later.

For edge cases, I need to keep each mapping exact. The draw-panel branch at the end of onClick hides bottomPanel2 with GONE. The stroke seek bar must keep INVISIBLE and not become GONE, or the layout will shift. In setup, textLayout starts INVISIBLE while textureLayout starts GONE, and the text "done" path sets textLayout to INVISIBLE, not GONE. Mixing these up would move views around.

Other changes follow. I need the android.view.Gravity import. Context.INPUT_METHOD_SERVICE needs android.content.Context to be imported in this file, which I still need to check. The other onClick code already uses the inherited INPUT_METHOD_SERVICE unqualified, so there may be no import yet. The sibling editor activities have the same patterns: hideKeyboard with "input_method", setGravity(17), toggleSoftInput(2, 1), raw visibility codes in the back handling, and raw Toast durations 0 and 1. Other system-service lookups also use strings, such as "layout_inflater" and "window". These should get the same treatment so the screens stay consistent.

There is no logic to test beyond keeping behaviour equal. The build must compile with the new imports. A quick check should confirm that tapping each toolbar button still shows only its own panel, that a second tap hides it, and that the stroke slider keeps its space. Opening the text dialog should still centre the text and bring up the keyboard, and hideKeyboard should still close it. If an instrumentation test exists for these screens, asserting each panel's visibility after each click would pin this down.